On the visit photo screen, taking a photo with the camera can fail if the screen is rebuilt while the camera is open. This happens when the phone is turned, or when the system reclaims the app's process. The screen then picks a new file name and opens the camera a second time, so the photo the user just took is lost.

Picking a local image has its own problem. The saved copy gets a wrong extension when a folder name contains a dot.

The wanted outcome: the photo the user took is kept and used, and the copy keeps the file's real extension.

Today, when the screen does not start from a local image, the else branch builds imagePath under CommonValue.IMAGE_ROOTPATH_VISIT plus uuid. The file name is "temp" plus System.currentTimeMillis() plus ".jpg", and the parent folder is created so the camera app can write there. This runs on every start of the screen. If the activity is recreated while the camera is in front, imagePath is rebuilt with a new timestamp and the camera is started again. The photo then lands in a file that the screen no longer knows about, and the user has to take it twice.

My fix is to keep the path across recreation. I will override onSaveInstanceState to store imagePath, but only while resizedBitmap is still null. I take that to mean the camera's photo has not been handled yet; I should check that onActivityResult is where resizedBitmap gets set. I will restore the path in initInstanceState, and I still need to confirm that BaseActivity calls that hook before the branch that builds the path. The branch becomes else if (imagePath == null). A restored screen then skips building the path and opening the camera, and waits for the result from the camera it opened before. I prefer this to checking savedInstanceState != null at the branch itself. The guard only cares whether a path is already known, and the same guard goes into the shop, fork and competitor photo screens.

The upload step has a second bug. For a local image, the target name takes its extension from s.getAbsolutePath().split("\\.")[1], which is the text after the first dot of the whole path. A dotted folder such as /a.b/ gives a wrong extension, and a path with no dot at all would throw. I will take the extension from s.getName(), from its last dot, and use an empty extension when the name has no dot. With that, /a.b/p.x.jpg and id 42 give /a.b/42.jpg. The camera branch still goes through MyTools.reName, which I leave unchanged.

Tests should cover three cases. First, recreate the screen while the camera is open: the camera must not open a second time, and the returned photo must be read from the first path. Second, recreate the screen after the photo is handled: no stale path should be kept. Third, copy a local image under a dotted folder, and one with no extension, and check the target names.